On the VIP member page, and the same way on the points page, a failed token fetch still reloads the web page. The page then probably asks for the token again, finds none, and starts another fetch and reload, so it can keep reloading. A reload should happen only once a token is actually held.

Today `getH5Token(isRefresh)` stores the attachment as `h5Token` only when `model.isOk()`. It then calls `wv_vip_guide.reload()` whenever `isRefresh` is true, whatever the outcome. The refresh path is the one the H5 bridge starts: when `h5Token` is empty and the user is logged in, the bridge calls `getH5Token(true)` and returns the empty token. If the response is not ok, the token stays empty and the page reloads anyway. The reloaded page probably calls the bridge again, which starts another fetch, and that can repeat without end. `IntegralActivity` follows the same pattern with `wv_integral` and `isReload`.

I only want to guard the reload with `!BaseUtil.isEmpty(h5Token)`. I am not rejecting non-ok responses outright, because a token held from an earlier call is still worth reloading with. The non-refresh branch should keep loading the member URL and `INTEGRAL_URL` unconditionally, since that is the first page load. In `IntegralActivity`, `loadingDialog.dismiss()` must still run on every path. I'll update the comments in `VipActivity` so they no longer say the page always reloads.

Tests should check four things. A non-ok response with no prior token and refresh on does not reload. An ok response reloads. A non-ok response with an earlier token still reloads. The non-refresh path always loads the URL.